When a POST form sent through VolleyTool has a parameter whose value is null, Volley cannot encode it and the request fails. A null value should instead go out as an empty field, the way it already does in a GET address, so callers can leave optional fields null.

The request class inside VolleyTool hands its params map straight back from getParams, and Volley then form-encodes every entry. A null value breaks that encoding, so any caller that leaves an optional field unset loses the whole request. GET calls do not hit this, because the value just ends up empty in the address. I want POST to behave the same way. Rejecting nulls would push the check onto every caller, and dropping the keys would change which fields the server sees, so I will send them as empty strings.

I will not change the caller's map. When params is null or has no null values, I return it as it is. Otherwise I copy it into a new HashMap and put "" in place of each null. A test should post a map with one null value and check that the body has that key with an empty value. It should also check that a map with no nulls goes out unchanged.